When a city menu item opens as an in-app web page, nothing below that page can be reached. For example, "Odpady" in Mnichovo loads its page, but its sub-item "Sběrný dvůr" is not offered on that screen. The web page screen should list the item's sub-menu. Tapping a sub-item should load that sub-item's page in the same screen, and the breadcrumb should show both levels, so users can drill into nested city information without leaving the app.

The current test taps "Odpady" in the Mnichovo grid and opens the next activity. It then checks that the title text is present and that the WebView's last loaded URL ends with "/pages/waste-2886". It finds the WebView by searching the decor view for the first WebView class instance. The screen is expected to show the sub-menu entry "Sběrný dvůr" next to the title. Tapping it should keep the user in the same activity, change the loaded page, and extend the breadcrumb. So the test has to pin down the rendered texts after the tap, not just the URL.

I'm looking the WebView up by R.id.web_view instead of scanning by class. The layout may probably hold more views now, and the id states which one is meant. After tapping the sub-item I idle for up to 500 ms with AppRun.idleUntil. Its condition is always false, so it waits the full time and lets the load and UI update settle. I then assert the exact text list, in order: "Back", "Sběrný dvůr", "Odpady", "Sběrný dvůr", "Back". An exact list catches duplicated or missing breadcrumb levels that a contains check would miss. I also check that the URL now ends with "/pages/about-2886", which shows the sub-item's own page loaded rather than the parent's. The test name changes to cover the sub-menu.